The two toasts in AppLogVerifyTestKeyValueActivity, for an empty event and for an event outside the current test demand, pass a bare 0 as the duration. Readers have to know what that number means, and lint flags it. The calls should use the named short-duration constant so the intent is clear.

When the event handler in this activity rejects input without a JSON exception, it shows a toast. That happens when json.optString("event") is null or empty, and when DemandEventChecker.check returns false. Both calls pass the literal 0 as the duration argument. The literal works because it equals Toast.LENGTH_SHORT, but it hides the intent, and Android lint probably complains about a magic number where an annotated duration constant is expected. I'll replace each 0 with Toast.LENGTH_SHORT. Nothing changes at runtime: the same messages still show for the same short time, and the early return and the AppLogSender.send path are untouched.

I could switch to LENGTH_LONG so the Chinese "not a current test demand event" message is easier to read, but that changes behaviour. Nobody asked for that, so I'll keep the short duration. Other Toast calls elsewhere in the class or project may use bare literals too, and those still need a look. A test could only confirm that the toasts still appear for the empty and rejected cases. The duration value itself is the same.